The section header in the restaurant list still reads colours, typography, shapes and spacing through the theme's old accessor calls, so it is out of step with the theme as it is now meant to be used. It probably no longer builds against the current theme. The header should use the theme's current accessors and look and behave exactly as before. That means the same background priority, the same rounded clip and shimmer placeholder in card mode, the same text styles and colours, and the same small spacing around the message and the underlined clickable part.

Today SectionHeader gets every theme value by calling it as a function. The background colour comes from calls like AppTheme.colors.backgroundHighlight() or backgroundPrimary(), the clip from AppTheme.shapes.rounded(), and the text colours and styles from contentDefault(), subheading() and body(). Spacing goes through a nested chain, AppTheme.dimens.spacing().small(). The theme now probably exposes these as plain properties, with spacing reachable straight from AppTheme, so the old call forms are the problem.

I will switch each use to the property form and keep the logic around it as it is. The when block that picks the background stays in the same order: highlighting wins, then OPEN_RESTAURANTS gets the primary colour, and anything else gets the secondary colour. The card-mode placeholder, the testTag "header_message", the info icon branch and the underline decoration are also left alone. I could add local compatibility extensions that keep the old call syntax working. That would only hide the move and leave two ways to read the same value, so a direct rewrite is cleaner. The one thing to watch is that the spacing value really is the same small step as before, so the start padding and the Spacer width do not change.

Other composables that still use the call-style accessors or dimens.spacing() need a look as well. A screenshot or UI test should pin down three things: the background colour in each of the three header states, the small padding before the clickable text, and that the text marked "header_message" still renders with the subheading style.